When an item on a table is split among guests whose count does not divide it evenly, the guests' shares do not add back up to the item. With three guests on a 64,00 item, each share is rounded down, so the bill ends up short in both quantity and value. Splitting should always account for the whole item. Each guest except one gets the rounded share (0,33 of 64,00, i.e. 21,12), and the leftover goes to one guest. That way the shares total exactly one unit and 64,00, and the table's closing amount stays correct.

The current split test only covers two guests. ANA and BIA share product 11, PEIXE GRELHADO, and the test checks that BIA's line is 32,00, half of 64,00. Halves are exact, so that case can never show a rounding problem. When the item is divided among three, the per-guest fraction is probably rounded to two decimals. That gives 0,33 each, so the three lines sum to 0,99 of the item and 63,36 in value. The missing 0,01 of quantity and 0,64 of money simply disappear from the account.

I want to keep the rounded share that users already see for the ordinary guests and push the remainder onto a single guest. The other option is to store more decimals per share. That would leave odd quantities on the printed bill and still might not sum to exactly 1. With the remainder approach, the assigned shares always total the original quantity, and the values total the original price. BIA sits in the middle of the three, so she should get the plain share. The remainder probably goes to the first or last guest, and I still need to check which one the split logic naturally makes the "owner" of the original line. The same rule has to cover the value as well as the quantity. If the total is recomputed from the rounded quantity, the remainder guest's price has to come from the remaining value and not from a fresh multiplication. Otherwise a cent can drift.

Edge cases include any guest count that divides evenly, where no guest should get an extra share, and two guests, where the old behaviour must stay the same. Items with quantity greater than one go through the same path, so I need to check how the selected quantity is passed into the split.

The test moves to three guests by adding CAIO with an order at table 5. The guest picker now shows four rows (TODOS plus three), and the sale screen shows the product three times. The test then loops over ANA, BIA and CAIO through getAccountBill and looks only at product 11. It sums getQuantidadeFloat and getTotalUn and asserts 1,0 and 64,00. It also pins BIA at 21,12 so the rounded share itself is fixed. Finally, it checks that the screen lists the product under each guest in order.